When photos or dots overlap in the collage frame, dropping an image or tapping to add or select a dot picks the item underneath rather than the one the user sees on top. The topmost visible item should always get the drop or the selection.

Both addOrSelectDot and dropImage loop over frameContainer's children from index 0 upward and act on the first DraggableItem that contains the point. The loop body probably stops at that first hit. A ViewGroup draws its children in index order, so later children appear above earlier ones. Starting at 0 therefore finds the bottom-most item in any overlap, which is the opposite of what the user sees. The cheapest fix that matches how Android stacks views is to walk from getChildCount() - 1 down to 0. Sorting by elevation or z would only matter if children differ in elevation or z or a custom drawing order is used, and that still needs a look. Non-DraggableItem children are still skipped. In addOrSelectDot, a miss still falls through to creating a new dot.

SceneLayout (dropItem, dropScaledItem) and CollageLayout (bindPhotoPlaceholder, placeResized) hit-test the same way, so they get the same reversal. A test should stack two DraggableItems, drop at a point inside both, and assert that the later-added one receives the photo or selection. A point inside only one item should still go to that item.